The example test and the other tests build their configuration through classes and methods with opaque names like iL, gh, a(), b() and e(). Code that reads this way is hard to follow. The configuration types and their accessors need descriptive names so the tests and the Store read clearly.

Today CheckoutExample builds an iL, fills it with a("Checkout", …) and a("color", …), wraps it in a gh, and hands that to Store and ApptimizeCore. Nothing in these names says what they are, even though the classes' own doc comments call them the configuration and its source. I'm renaming iL to Config with put() and getElements(). I'm renaming gh to ConfigSource with getConfig() and getErrors(). Behaviour stays the same: put still stores into the same LinkedHashMap, and the constructors take the same arguments.

This is a rename across the project, not a wrapper or an alias. Keeping the old names alongside the new ones would leave two vocabularies. So every caller has to move together: Store's field, constructor and element lookups, the ApptimizeCoreTest fields and assertions, and this example. Any other user of iL, gh, or their one-letter methods still needs a check. I'm leaving other odd names such as eM, eI and gn for now. No new test is needed; the existing tests should compile and pass unchanged in meaning.